The view model doesn't compile. It imports JobAd from a bare `article` package, but the class lives under `app.article` now. It also refers to the ixvabex article type by the old casing, which no longer matches the class name. Both imports need to point at the real classes again so the build passes.

Right now the file imports `article.JobAd` and `app.ixvabex.IxvabexArticle`. JobAd is now declared in package `app.article` as a data class extending TaggedItem, and other files, such as the adapter, already import it as `app.article.JobAd`. The ixvabex class is now spelled `IXVABEXArticle`. Zone's `IXVABEXArticles` list is typed with that name, and the view holder imports the same spelling. So both old imports probably fail to resolve. I only need to correct them. A typealias or a second declaration under the old names would just keep two spellings alive.

Any use of `IxvabexArticle` further down this file, in casts, `is` checks or generic parameters, has to be renamed too. Those parts still need a look. Imports like `articlelist.ArticleListContent` keep bare package names, and I'm leaving them alone unless they also break. There's no behaviour to test; a clean compile of the module is the real check.